The quick-pay card signing fragment still uses placeholder parameter and local names throughout, such as paramAnonymousCharSequence, paramAnonymousInt1 to paramAnonymousInt3, paramBundle, paramView, paramObject, and str1 to str5 in the button-state check. These names say nothing about what the values are, which makes the validation and focus logic hard to read and review. Please give them meaningful names that follow the usual Android callback conventions and describe the fields being checked. Behaviour must not change at all: the same conditions, the same visibility rules, and the same button enabling.

The fragment works, but its names hide what it does. In refreshButtonState, the five trimmed strings are called str1 through str5. The reader has to trace each one back to holderNameEdit, getIdNumber(), validButton, cvv2Edit and getPhoneNumber() before the long condition makes sense. That condition disables payButton if the holder name or ID is empty, if the expiration row is visible and the date is empty, if the CVV2 row is visible and fewer than 3 characters, or if the phone row is visible and empty. The callback overrides are just as unclear: TextWatcher, OnFocusChangeListener, onCreate, onCreateView, onClick and the result listener's onUpdate all take paramAnonymous... or paramBundle style arguments.

I will do a pure rename. In refreshButtonState, the locals become holderName, idNumber, validDate, cvv2 and phone, matching the fields they read. The callbacks get the standard Android parameter names. TextWatcher gets s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. onCreate gets savedInstanceState, and onCreateView gets inflater, container and savedInstanceState. onFocusChange gets v and hasFocus, onClick gets v, and onUpdate gets o. I also fold the wrapped signatures onto one line where they now fit.

I am not going further and rewriting the condition, for example by swapping the literal 0 for View.VISIBLE or splitting the boolean into helpers. The comment above the condition already explains that 0 means View.VISIBLE. Any restructuring would mix a behaviour risk into what should be a reviewable, mechanical change. The same reasoning leaves onFocusChange as it is, where it checks v.hasFocus() for dismissing the keyboard but uses the hasFocus argument for the clear icon. I keep both exactly as they are, because the two sources could in principle differ and changing either one would be a behaviour change.

The thing to watch is shadowing and capture inside the anonymous classes. The new names s, v and o must not collide with fields or outer locals that the bodies use. In bindFocusListener, the listener captures editText, clearView and keyboard, and the new names v and hasFocus clash with none of them. In onClick, the body declares its own locals such as c, listener and viewId, and v does not collide with those. I still need to check the part of onClick that follows for any inner variable named v. In onCreateView the body uses inflate and arguments, which are unaffected. Every use of an old name inside a body must be updated: paramView.getId(), paramObject in the cast to CashierBean, and paramLayoutInflater and paramViewGroup in the inflate call.

No other files should need changes. These are parameters and private locals, so the method signatures are unchanged at the type level, and overriding and the public API are unaffected. The existing comments still describe the logic accurately, so they stay.

For tests, what matters is that button enabling is unchanged. The cases are: an empty holder name or ID disables pay. With the expiration row visible and no date, pay is disabled. With the CVV2 row visible, a 2-character CVV2 disables pay and a 3-character one does not. With the phone row visible and empty, pay is disabled. Hidden rows are ignored. The clear icon shows only when the field is focused and has text. A compile plus these checks should confirm the rename did nothing else.